The spin-area button controller is hard to read and maintain. Its types, methods and fields carry unclear names such as ooOOO00o_2, Ooooo, OOoOO0 and oOOoO0o0, even though they are ordinary scene-graph groups, actor lookups, click callbacks, event names and event payloads. It also casts the guide payload to a tutorial actor type that is being retired. I want this class expressed with the standard libGDX scene2d types and the project's named event-listener interface, so it reads like the rest of the reel UI being moved the same way. Its behaviour must not change.

SpinButtonManager holds the spin root group, the bottom bar, three button states (normal, stop, auto-spin) and the auto-spin count panel. It reacts to game events by name. SpinStop, SpinList, AutoSpinBegin and GuideSpin are among them. All of this is written against types and members whose names say nothing: the root and the list are ooOOO00o_2, a child lookup is Ooooo("spinList"), the handler is Ooooo(event) and it switches on event.ooOOO000, the payload is oOOoO0o0, and the click callbacks override OOoOO0 with an OOOOO0O_2 event. Reading the class means decoding each of these in my head.

The meaning is clear from how they are used. A thing with getX, addAction, setZIndex and named children is a scene2d Group. The string lookup is findActor. The action on SpinList is Actions.scaleTo(1.0f, 1.0f). The listener callback with an event and x, y is clicked(InputEvent, float, float) on the project's scale-on-press click listener. Its constructor takes either a float (0.8f for 20Bt) or nothing. I keep both forms exactly so the press scaling does not change. The interface becomes the GameEventListener in engine.gdx.ext.ai.msg, and the handler becomes onEvent(GameEvent) with event.name and event.payload. BottomBar, SlotReelStage and MapScreen move to the same Group, Image, Label, Actions and GameEvent types at the same time, so I follow their choices rather than invent wrappers. A thin adapter over the old names would be less churn today, but it would leave two vocabularies living side by side.

The GuideSpin branch casts the payload to GuideActor before adding it to the root group. That tutorial type is being replaced by NoviceGuideDialog under the tutorial package, so the cast and the import move with it. The local variable becomes a plain scene2d Actor, because it is only added to a group and given a z-index. The call on EventBus's rootGroup still uses its unclear adder name. I leave that line as it is and note that it needs a look once that class is migrated.

For edge cases, findActor returns null for a missing child. The five bindings of 20Bt, 50Bt, 100Bt, 200Bt and untilBt would then fail on addListener, exactly as the old lookup would, so nothing new is hidden. The cast of the spinList child to Group throws just as before if the scene data changes. The untilBt branch still sets autoSpinCount to -1 and deliberately skips refreshLabels. The comment there says the labels keep the last count, and I keep that as it is. Actions.scaleTo with two arguments should amount to an instant scale to full size; the surrounding logic keeps SpinList returning true.

Beyond this class, the button state classes built from spinRoot and anything calling getSpinList now expect a Group. They probably compile as they are if they were already migrated, but I need to check them. The same goes for whatever registers this listener with the message dispatcher, since the interface and method name both change.

A test should pin down the behaviour, not the names. Dispatching a GameEvent named SpinList should return true and scale the list to 1. Clicking 20Bt, 50Bt, 100Bt and 200Bt should set autoSpinCount to the matching value. Clicking untilBt should set it to -1. A GuideSpin event carrying a NoviceGuideDialog payload should add that actor just below the main layer's panel in z-order.